The route detail pager screen's view model no longer matches the code around it. The page fragment it caches has a new name. The route search, member state and analytics use cases expose different calls. The LiveData helpers now live in another package. The view model also still takes an operation history dependency it never uses. The screen should build again against these APIs and behave as before. A successful search should show the routes, and a failed search should show an error message with a reload button that starts the search again.

Today the view model starts a search in init through startRouteSearch. That function shows loading on searchJob and calls routeRepository.searchRoute with the normalised parameter and the cache tag. The results arrive through getRoutes, whose flow is collected in viewModelScope. Each CallResult is passed straight to searchJob.update. memberState is built with Transformations.map over stateLiveData, and adBannerHeightLive is built the same way. The FAB label and the route-selected analytics call read the search mode through asNormal. The page cache holds RouteDetailPageItemFragment.

Several of these no longer line up with the rest of the project. The page fragment is now RouteDetailPageFragment. The item actions, the taxi fare and train charge filter flows, the convenient-function coroutine and the route search tutorial have all moved to that type, so pageCache has to follow. The use cases also have new entry points. I call ensureRouteSearch to trigger a search and observeRouteResponse to watch the result. getMemberState gives the member state directly, so I drop my own map over stateLiveData. Analytics is sendRouteSelectedLogEvent, and the parameter conversion is toNormal. mergeTwoLiveData and toErrorMessage now come from app.util. The operationHistoryRepository constructor parameter is not used anywhere in the class, so I remove it and its import. Whatever builds this view model, probably its factory or DI wiring, must stop passing that argument, and I still need to check it.

The real behavioural piece is the result collection. I stop relying on a generic searchJob.update(result) and branch on the result myself. On CallResult.Success I hide searchJob and put result.data.routes into routesLiveData, which is probably the backing state for routes. On CallResult.Failure I call showErrorMessage with toErrorMessage falling back to R.string.unknown_error, plus R.string.error_button_reload and a retry that calls startRouteSearch. I want this written out here because the view model owns both the routes state and the retry action. A shared status helper cannot know to re-run this screen's search or where to write the routes. The when has only the two branches, so I need to confirm that CallResult has just Success and Failure. Otherwise the statement will not be exhaustive.

For Transformations.map, the lifecycle ktx map extension is the natural replacement. adBannerHeightState.map { it + normalMargin } keeps the rule that the margin is always added, so with no ad the height is still margin_normal and not zero. The FAB label mapping stays as it is: TOTALNAVI gets the entire-route-map label, TRANSFER gets the rail-map label, and everything else gets the plain route-map label. Only the conversion call changes.

There are edge cases to keep in mind. Retry goes through startRouteSearch, so a reload shows loading again before calling ensureRouteSearch. A later success then hides it and a later failure shows the error again. The event flows have no replay, so nothing here should depend on emitting before a collector exists. The route-selected log still requireNotNull's position and routeList, and that stays unchanged. Other view models, such as the order settings and home/office map view models, are being moved to changed APIs as well.

A test should pin down the two branches. A Success emission must hide the status and publish the routes. A Failure must show the error message with the reload label, and invoking the retry must set loading and call ensureRouteSearch again with the same parameter and cache tag. A small check that adBannerHeightLive equals the state plus the normal margin would also guard the map migration.